Several activities, UpdateGoalActivity among them, set the toolbar title colour through the in-house ColorUtils2.getColor helper. They should get resource colours through the standard AndroidX support call instead, so the codebase relies on the platform-compatible API. That also moves these call sites toward dropping the custom helper.

In UpdateGoalActivity's toolbar setup, the title text colour comes from ColorUtils2.getColor(this, R.color.black). That is the only use of the com.fenvora.ColorUtils2 import in the parts of this file I'm touching. The same pattern appears across many activities: LoginQRCodeHelperActivity, AddSubGoalActivity, the recognition, project-goals, feedback and MSF screens. The plan is to swap each one for androidx.core.content.ContextCompat.getColor, which takes the same context and colour-resource arguments. ColorUtils2 probably wraps that same lookup, but I should check its body to confirm it doesn't apply a theme or fallback that callers depend on.

In this file I replace the call with ContextCompat.getColor(this, R.color.black) and add the androidx.core.content.ContextCompat import. I only drop the ColorUtils2 import after confirming nothing else in the file uses it, or the build will fail. The rest of the toolbar setup stays as it is, including the alias-based title text. I leave ColorUtils2 itself alone until every caller has moved. A UI check should confirm the title still renders black.